Two bugs in the push receiver. Push stats events are reported without the message details (mode, type) that the receiver already collects. A push that arrives with only custom content and no message body is never parsed, so no notification or navigation follows. Both should work.

In the event-reporting helper of MyPushMessageReceiver, a map is filled with "mt" from message.mode and "type" from message.type, and then SunflowerHelper.onEvent(context, event) is called without it. The map is built but thrown away. I will pass it as a third argument. I still need to check that SunflowerHelper has an overload that takes a map. The map is probably empty when there is no message, and that should be fine to pass.

In the message handler, pushString is chosen correctly: it is message when that is not blank, otherwise customContentString. But JSONObject.parseObject is then given message instead of pushString. So when the body is blank, the custom content is never parsed and the PushMessage is never built. The fix is to parse pushString. A test should push a message with only custom content and check that a notification appears, and that tapping it reaches the named page.